Three things go wrong with the daily mood and tag record on a new day. If I add or delete a custom tag before saving, saving afterwards can leave two rows for the same day instead of one. Saving today's entry does not refresh the mood card on the Today page until it reloads. And a new day starts with whatever mood value the previous record had, so the first move of the slider may not count as a mood change. Each day should have one record, the Today card should show today's entry as soon as it is saved, and each new day should start from a neutral mood.

On a day with no record, the load path builds a fresh `ZenneVikEntity` dated today. It sets `hasMood` to false but leaves `moodValue` and `userDiary` as they were. The custom-tag paths (adding one, and the removal path that ends in `ZenneVikDao.getInstance().save(currentZenneVik)`) persist `currentZenneVik` straight away, which gives that new entity a row. `zenneVikId` is never updated from it, though. `saveZenneVik` builds a separate `newZenneVik` and probably relies on `zenneVikId` to decide which row to replace. With the stale id it most likely inserts a second row for today. So after each of those two saves I'll copy `currentZenneVik.getId()` into `zenneVikId`. I prefer that to having `saveZenneVik` look up today's row by date, because the id is already the field the view model uses for this, and the fix stays local.

For the Today card, `saveZenneVik` only writes to the DAO. I'll post `newZenneVik` to `RingApplication.eventViewModel.zenneVik` when the saved date is today, using `DateUtils.isSameDay(date, new Date())`. Editing an earlier day must not replace today's card. I use `postValue` because the save may not run on the main thread. Whoever observes `zenneVik` on the Today page still needs a check to confirm it renders this entity.

For mood, I'll set `moodValue` to 50 on the new-day path. The feeling tags built below are meant for the middle mood. A stale value can make the first slider move look like no change. `userDiary` still carries over, and I'll narrow the comment to say only that.

Tests should cover four cases. On a new day, adding a custom tag and then saving leaves exactly one row for today. Saving today posts to `eventViewModel.zenneVik`, and saving another date does not. A new day loads with `moodValue` at 50 and `hasMood` false.